On the device manager screen, the search box only narrows results. If I type a query, then delete characters or clear it, the list does not grow back: each new query filters what the previous query left, so devices seem to vanish until the screen reloads. Also, when the list is filtered, tapping a gateway does not reliably open the gateway screen, because the click depends on where the item sits in the list.

Right now both SearchView callbacks store the text in searchQuery and call refreshList. The filtering code writes its filtered lists back into the sections of roomInfos. Since nothing rebuilds roomInfos between queries, each query runs on the leftovers of the one before. Shortening or clearing the query can therefore never bring back items that were already dropped. I could keep an unfiltered copy next to roomInfos. But reloadDevices already rebuilds roomInfos from the source data, so the simplest fix is to have both callbacks call reloadDevices. It rebuilds the sections, and the filter then runs on fresh data. I'll update the comments at the listener and in the filter code to match. I still need to check that reloadDevices goes through the same filtering path and does not reset searchQuery.

The click handler has a related problem. For a gateway device type, it treats the item at position == 1 as the GatewayModel and casts it. Once filtering changes what the list contains, the item at index 1 may not be a gateway, so the cast could fail or the wrong item could open. Checking that items.get(position) is an instanceof GatewayModel ties the behaviour to the item itself, not to its position. A test should type a query, shorten and then clear it, and confirm the full list comes back. It should also tap a gateway while a filter is active and check that HCActivity opens for that gateway.